Across the app, dialogs and activity launches go through a helper object called `e` with opaque methods such as `n0`, `g0`, `o0` and `J`. At each call site it is unclear what the call does. The calls should read by intent, with no change in behaviour.

In this callback, when the instructions dialog has to be shown first, the code wires up the agree and disagree callbacks, builds an `InstructionsDialogFragment`, and shows it with `e.n0(dialog, activity.supportFragmentManager, activity.TAG)`. It then returns so the photo picker does not also launch. Nothing in the name `n0` says that it shows a fragment, probably while allowing state loss. The sibling methods `g0` (start an activity), `o0` (toast) and `J` (dismiss) are just as unclear.

I am renaming the helper object to `AppHelpers` and its methods to names that describe them, such as `showAllowingStateLoss`. I am not adding wrappers that would sit beside the old names. That way every call site changes in one pass, and no unclear alias is left behind. The package `com.bumptech.glide` stays as it is for now. Every importer needs its import updated and every fully qualified call rewritten, including in `SplashActivity`, `DiyUploadActivity`, `DetailClickHandler` and the others. Callers I have not yet checked still need a look. A compile across the project is the main check. A test could confirm that `showAllowingStateLoss` still adds the dialog under the given tag.